The sport time loses time during a workout. Each report while the device is in the working state adds only the whole seconds since the last report. When reports arrive at sub-second or non-integer intervals, the fractional part is thrown away. Over a session the recorded duration falls noticeably behind real elapsed time. Accumulated sport time should track real elapsed working time.

Right now calculationReportTime computes reportSeconds as a float from the gap between now and lastReportTime. When workState == 3, it adds reportSeconds.toInt() to sportTime. toInt truncates, so an interval of 0.8 s adds nothing and 1.9 s adds one. With frequent reports the loss compounds, and if reports come faster than once a second, sportTime may never advance at all. reportSeconds itself is probably used elsewhere as the real interval, so it should keep its current meaning.

I'll keep a private float remainder. While working, I add the interval to it, move its integer part into sportTime, and keep only the fractional part with modulo 1. I'm not changing sportTime to a float, because its integer type is likely relied on by callers. A test should feed several 0.5 s intervals in state 3 and expect one second per two calls. It should also check that states other than 3 add nothing.